The test-site details (site name, contact, address, city, state, zip, phone and fax) live in the document under accessor names that have nothing to do with them: model, location, operator, comment, units, mode, range and status. Anyone reading the site edit dialog, the test detail view, the XML load/save code or the report header has to keep a private mapping in mind, such as "comment means city". Editing or adding site fields in that state invites mistakes. The document's accessors should say what they hold, while the XML element names and the on-screen behaviour stay the same.

Today the site edit handler in DialogManager copies the contact, address, city, state, zip, phone and fax fields into setLocation, setOperator, setComment, setUnits, setMode, setRange and setStatus. The dialog setup reads them back through the matching getters, and getModel fills the site name. The details dialog shows the site from getModel and the contact from getLocation. The mapping is consistent, so nothing is broken, but the names mislead. Calling setOperator for an address beside setOperatorEmail and getOperatorName is the worst case, since a reader could easily think it writes operator data.

I am renaming the fields and accessors in Document2 to siteName, siteContact, siteAddress, siteCity, siteState, siteZip, sitePhone and siteFax, and updating every caller. That means the DialogManager sites here, plus TestDatabase's load and save and the ReportPainter header. A thin wrapper or comments would still leave the misleading methods in place. The semantics must not move. setSiteName still calls setChanged and notifyObservers(2), and the class comment changes to call code 2 a site name change, so observers keyed on code 2 keep working. TestDatabase keeps the XML element names "sitename", "contact", "zipcode" and the rest, so existing test files still load. It also still replaces an empty site name with "testsite" when building the folder name.

The risk is a swapped pair during the rename, for example city and state. The report draws state, then city, then zip, and that order has to survive. Other callers of the old names need a search, and the compiler will flag any I miss. A test should round-trip a document with distinct values in every site field through save and load. It should check each getter returns its own value and that the XML elements keep their old names.